The foreground manager for the music SDK helper no longer builds against the current player, user, media-session and notification APIs. It still uses old import paths, listener method names, the old playback position property, an untyped actions holder and an old media-session shutdown call. The neighbouring notification, meta-center and media-session classes have already moved on. I want this class brought in line with them so the module compiles again. Start-up, notification updates and teardown should behave exactly as before: the right listeners attached and detached, and the service in the foreground only while playing.

Right now the manager wires the player, user state, playback registry, meta center and media session together on start and unwinds them on stop. Every call it makes uses vocabulary that the surrounding code has dropped. It attaches to the player with addPlayerListener and removePlayerListener. It reads sessionPlayer.position for progress. It registers authListener with the user control. It calls notificationBuilder.isPlay. It shuts the session down with mediaSessionCenter.stop(). It also imports DEFAULT_CONTROLLER and closeClient from package paths that no longer hold them. The MediaSessionCenter code already uses player.progress and the PlayerListener from music.player.listener. So this file is simply out of step, and the module does not compile.

The fix is to rename, not to redesign. The player listener calls become addListener and removeListener at every site: in session setup, notification setup, meta-center setup, the main player attach at start, and in all three teardown branches. Progress comes from sessionPlayer.progress. MediaSessionCenter treats that value as a fraction of the duration, so assigning it to our progress field keeps the same meaning. The user listener is the userObserver that NotificationController now exposes publicly. I keep the immediate userObserver.onUserChanged(userControl.currentUser) call so the notification reflects the current user before any change event arrives. The play/pause flag goes through setPlayPauseState. The two imports point at DefaultAudioFocusController.DEFAULT_CONTROLLER and MusicHelpers.closeClient.

I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same listener registry and hide which one is real. NotificationController has already widened likeUpdateListener, metaCenterListener, registrationListener, userObserver, notificationBuilder and releasePlayback to public for this caller. NotificationMetaCenter now exposes metaListeners. Using those members directly is the least surprising route. The actions holder gets a type argument, VariantHolder<IntentFactory>, to match what it actually carries. The content intent still casts actionsProvider.second to IntentFactory. That cast is probably redundant now, but I leave it alone to keep this a mechanical change. For shutdown I switch to mediaSessionCenter.release(). MediaSessionCenter's teardown already talks about the session being released and shuts its executor down before taking the lock, so release is probably the intended entry point. I still want to confirm its exact signature.

Edge cases are mostly about symmetry. Each addListener needs a matching removeListener on the same object. The meta-center branch removes from its own nullable player and then nulls it. The notification branch does the same, then calls releasePlayback and drops the like-update listener. The player block removes the listener and calls stop() only when clearPlayer is false, and that logic must stay as it is. setForegroundService(false) still runs before any session parts are torn down. A null currentUser is passed through as before, and userObserver ignores null users, so authorization state does not flip on a transient null.

Other changes come with this. MediaSessionCenter's listener now needs no-op overrides for actions, errors, playable changes and completion. It also removes its meta listener through metaListeners.items, which matches how this class removes metaCenterListener. Any other caller of the old player or user names in the helper module probably needs the same sweep, so I'll search for addPlayerListener and authListener.

A test should start the manager against fake player, user and registry objects. It should check that exactly one listener registration lands on each, and that the observer is called once immediately with the current user. It should check that the notification's play/pause state equals isPlaying at start. After stop, every listener should be removed and the media session released. A second test should verify that stop() is called on the player only when clearPlayer is false.